When a constraint like "(a) OR (b)" is combined with another using and(), ConstraintBuilder leaves it unwrapped because it merely starts and ends with parentheses. The output becomes "(a) OR (b) AND (c)", which changes the meaning through operator precedence. The builder should produce "((a) OR (b)) AND (c)".

Right now wrapBraces skips adding parentheses whenever the constraint starts with "(" and ends with ")". That check is wrong for strings such as "(a) OR (b)". The outer characters are parentheses, but they belong to two separate groups. So the OR expression goes in bare, and when AND is appended, SQL precedence regroups it. I want a check that asks whether the opening parenthesis is the one closed by the final character. I scan with a depth counter up to the second-to-last character. If the depth returns to zero before the end, the first group closed early and the string needs wrapping. Otherwise it is already fully enclosed.

This is only a structural test. It ignores parentheses inside string literals like $string$…$string$, which could in principle miscount. I accept that, although a miscount could also wrongly skip wrapping, not only add a harmless extra pair of braces. Nested forms like "((a) OR (b))" still count as wrapped. A new test should pin the "(a) OR (b)" combined with and("c") case, and the existing assertions should keep passing.